The lifecycle helpers in the k_2 utility object have single-letter names such as q, p, o and f. The fragment-side helper is also imported into the background-removal editor fragment as a bare `q { … }`. Nobody reading those call sites can tell that the flows are collected only while the view is started. The helpers need names that say what they do, and behaviour must not change.

Right now RemoveBackgroundMainEditorFragment imports `kotlin.jvm.internal.q` and wraps every flow collection in `q { … }`. That covers tool state, layers, tool errors, brush size, snapshots, undo/redo state and the selected layer. Underneath, k_2.q hands `fragment.viewLifecycleOwner` to p, and p launches in `lifecycleScope` with `repeatOnLifecycle(STARTED)`. So the semantics are sound. Only the names hide them: nothing at a call site says "view lifecycle" or "started".

I'll rename the k_2 members by what they do. p becomes repeatOnStart, q becomes repeatOnViewStart, o becomes isShadowDefault, f becomes setStatusBarColor, and field c becomes eventStoreMaxBytes. The fragment extension in kotlin.jvm.internal will be a `Fragment.repeatOnViewStart` that forwards to `k_2.repeatOnViewStart(this, block)`. That keeps the short receiver-style call at these sites. I'm not switching the fragment to call k_2 with an explicit `this`, which SearchFragment does. The extension reads better in a block of seven collectors, and the change stays to the identifier alone.

It is a pure rename, so every caller of the old names has to move too. That includes SearchFragment and probably other users of k_2.c, o and f elsewhere in the project, which I still need to find. A compile succeeding is the main check. A test could confirm that collectors start only after the view reaches STARTED and are cancelled on stop, exactly as before.